Sending an op code that has eight characters but includes a non-digit, such as "1111111a", is not handled cleanly. Malformed op codes should just be rejected with a false return, like short op codes already are, so callers get a clear failure instead of an error escaping.

The op code string is packed two decimal digits per byte into opcodeBytes, and each digit goes through Integer.parseInt. The try block catches only IndexOutOfBoundsException, and that covers strings shorter than eight characters. A string of the right length that contains a letter makes Integer.parseInt throw NumberFormatException. Nothing here catches it, so it probably propagates out of sendOpCode instead of producing the false return the comment promises for short input.

I could check every character up front with Character.isDigit. But the existing catch already logs and returns false, so the simplest fix is a multi-catch of IndexOutOfBoundsException and NumberFormatException. I'll rename the variable to formatException, since it now covers both cases, and update the comment to say a non-digit also returns false. The log message resource keeps its index-out-of-bounds name. That is a bit misleading, but it is acceptable. A test should assert that sendOpCode("1111111a", "22223333") returns false, and that later valid operations still work afterward.